The protobuf DSL wrapper classes, BannerSizeDsl among them, are cluttered. Each build() goes through an untyped GeneratedMessageLite local plus a cast and a comment, and the setters take one-letter parameters like i. The goal is direct, readable wrappers with the same behaviour.

Right now BannerSizeDsl.build() stores the builder's result in a GeneratedMessageLite local and then casts it to AdRequestOuterClass.BannerSize. The lead comment says this is because the result is typed as GeneratedMessageLite. The setters setIntA and setIntB forward a parameter named i. The other DSL wrappers in gateway.v1 have the same pattern: z for booleans, j for longs, d for doubles, str for strings. I believe the generated Builder.build() already returns the concrete message type, so the local and the cast add nothing. That still needs a quick compile check per builder.

I'll have build() return this.builder.build() directly and drop the GeneratedMessageLite import, which then has no use. Every one-letter setter parameter becomes value. Renaming parameters doesn't change any signature, so callers are unaffected. In PrivacyUpdateRequestDsl, ByteString gets imported in place of the fully qualified name. A test should confirm each build() still returns the right message type with the fields that were set.